The V15 device fragment's connection callback is hard to read. Its parameter is named just "b", so the check on it says nothing about what it means. Several calls inside the fragment reach the activity through a needlessly qualified "V15DeviceFragment.this.requireActivity()", which adds noise next to plain "requireActivity()" calls in the same method. I want this code tidied so the connect branch reads clearly and the activity lookups are consistent, with no change in behaviour. The same kind of naming cleanup is being applied to other device and settings classes.

Today, onConnectionStateChange in the anonymous WristbandManagerCallback takes a boolean named b, passes it to super, and branches on it. In the true branch it stores "device_v15c" under mDeviceType in the default shared preferences and then sets up the device views. The name b hides that this is the connected state. Giving the parameter a meaningful name is purely local, because parameter names do not affect how the override is matched. I'll pick connected.

The activity lookups written as V15DeviceFragment.this.requireActivity() sit inside nested anonymous classes: the callback, and a Runnable whose run method checks isConnect, sets the language to LANGUAGE_SAMPLE_CHINESE and reads the battery level. I want to confirm that neither WristbandManagerCallback nor Runnable declares its own requireActivity. If one did, the unqualified call would bind to that method instead of the fragment's. Runnable has none. WristbandManagerCallback probably has none either, and the code already calls requireActivity() unqualified inside that callback, which supports this. I'll still check the class before I drop the qualifier. Once that holds, the unqualified call resolves to the enclosing fragment, same as before, so behaviour does not change.

I'm not touching the logic, the System.out tracing, or the order of the V15DeviceManager calls (syncTime, syncUserInfo, setHrDetect, syncData). A rename-only change has little to test beyond a compile. A useful regression check is that a connect event still writes mDeviceType and still calls next(), and that the delayed runnable still calls settingLanguage and readBatteryLevel on the same WristbandManager instance. The related renames in other files, such as mHander to mHandler and show to dialog, are independent and need no changes here.